The double-channel and remote-config code in BriroRexState no longer lines up with the helper and preference APIs the rest of the common library now uses, so the module fails to build. The wanted outcome is that it builds and behaves as before. Enabling double channel still asks for confirmation on the top activity. Applying it still stores the lite-mode preference and toasts only for a logged-in user. The remote-config observer still stores the forbidden app ids and forwards the screen-off auto-stop time to BriroRex.

Right now BriroRexState calls several things the library no longer offers in that form. It gets the top activity through `com.blankj.utilcode.util.a.c()`, whose name is unclear. It reads dialog strings with `StringResHelper.getString`. It writes lite mode through `AppPreferences.setLiteModeBoolean`. It checks login with a nullable `UserRouter.getUserService()?.isLoggedIn() == true`. It assigns `AppPreferences.forbidAppIdList` as a property and reads `config.innerCommonConfig` directly. Other callers of the remote config, such as PrivacyDialogManager and UrlConfig, are moving to `getInnerCommonConfig()` and `getInnerUrlConfig()`. This object has to follow, so the same config is read through one accessor everywhere.

I am keeping each call's meaning and only pointing it at the current entry point. The top activity comes from `ActivityUtils.getTopActivity()`, and the early `?: return` stays, so with no activity no dialog is shown. The strings go through `getFormattedString` with no format arguments. I still need to check that this returns the same text as a plain lookup. Lite mode is assigned through `isMyGameLiteMode`. The forbid list goes through `setForbidAppIdList`. The login check becomes `getUserDataInterface().isLoggedIn()`, which no longer guards against null. I need to confirm that the interface is always available, even early in startup, or this path could crash where it used to just skip the toast.

The observer's null handling stays as it is. A null config returns early, and a config with no common section stores the forbid list but leaves the auto-stop time untouched. Tests should cover four things. `applyDoubleChannel` persists the flag either way but toasts only when logged in. The observer ignores a null config. It stores `forbidAppIdList` from a non-null one. It passes `autoStopAfterScreenOffTime` to `BriroRex.setAutoStopAfterScreenOff` only when the common config is present.